Code that needs a Retrofit service today reaches it in several different ways. Some calls pass `API.instance` to a helper function, some pass `API` itself, and some call the helper as an extension on the instance. The names also carry an unclear "2" suffix. This makes the call sites noisy and inconsistent. We want the user, camera-config and AI-face services reached one uniform, short way from `API`, with every request and callback working exactly as it does now.

In `AiCameraRepository`, each method gets its service by calling a top-level helper with `API.instance`. `fetchUserFlags` uses `getUserService2`, `fetchCameras` and `fetchCamerasByShop` use `getAiFaceService2`, and `updateAiType` uses `getCameraConfigService2`. The result is chained into the request and `enqueue`d with a dedicated callback. Elsewhere the same AI-face helper is called as `getAiFaceService2(API)` or `API.instance.getAiFaceService2()`. So there is no single convention, and every call site repeats the receiver argument. I would rather have one read-only accessor per service hanging off `API`, so a call reads as `API.aiFaceService.getCameras()`. Keeping the functions and only normalising the argument would still leave three spellings possible.

This is purely a change in how the service is obtained. The request methods, arguments and callback classes (`UserFlagsCallback`, `SafeCameraListCallback`, `CameraListCallback`, `AiTypeUpdateCallback`) stay as they are. The imports have to follow the new names in every file that uses these helpers, including ones outside this package. One file also stops importing `AiFaceService` while it probably still references `AiFaceService.AiFaceApi`, and that needs a look. I also want to check whether the new accessors create a service on each access, as the old helpers did, or cache one, since that could matter for anything that relied on the old behaviour. A test should confirm that each repository method still hits the same endpoint with the same parameters and delivers the same result or null to its callback.